The shared playback state keeps the audio session ID that the player and the equalizer's effects (Equalizer, BassBoost, PresetReverb) attach to in a field called speedIndex. The name says "playback speed", so anyone reading the equalizer screen, the enable switch or the session helper in AppUtils is misled, and only the comments explain what it really holds. The field should have a name that says what it stores. Every place that reads, writes, resets or documents it should use that name, and behaviour must stay exactly the same.

Right now PlaybackState holds a public static int speedIndex, and a comment above it calls it the audio session of the player and of the equalizer's effects. AppUtils.getAudioSessionId fills it lazily through AudioManager.generateAudioSessionId() when it is zero, then returns it. In EqualizerFragment, applyPreset treats a zero value as having no session: it shows the somethingWentWrongEqualizer toast and applies nothing. Otherwise it builds the shared Equalizer on that session. The fragment's setup code stores the result of getAudioSessionId in the field and creates all three effects on it. The teardown path resets the field before it disables and releases the effects. EqualizerSwitchListener uses the same zero check before it creates or toggles anything.

The problem is only the name. Every use of speedIndex needs a comment to explain it, and the comments in this fragment say it outright: "speedIndex is passed as the audio session ID to every effect constructor." A name that does not match what the field holds invites mistakes. Someone could use it for playback speed, or assume that resetting it does something to the player's speed. The right name is audioSessionId, which matches the AppUtils function that fills it.

I will rename the field directly and not add a getter, a wrapper, or a second field that mirrors the old one. The code everywhere reads and writes PlaybackState's statics directly, as with equalizer, bassBoost and presetReverb. Keeping that style makes this a pure rename with no change in behaviour. A getter would also leave the misleading name in place underneath. I will keep the comparisons exactly as they are: against 0 in some places and against defaultPreset in others, such as the checks in the switch handling and in the preset restore. defaultPreset is probably zero, but swapping it for a literal is a separate cleanup and does not belong in this change.

The rename reaches beyond this fragment. EqualizerSwitchListener reads the field and mentions it in two comments. AppUtils.getAudioSessionId reads and writes it from Kotlin, and its KDoc names the field. Both EqualizerFragmentTest (Java) and PlayerEqualizerTest (Kotlin) reset it to 0 in their setup, and they will stop compiling if I miss them. The comments inside EqualizerFragment that say "speedIndex" need to change too, or they will point at something that no longer exists. The fragment also keeps a local copy of the field under the same name, and I will rename that local to match. I still need to search the whole project for any other speedIndex. I want to be sure nothing uses it as a real speed index, and that no reflection, resource or string refers to the field by name.

For edge cases, the code treats a zero session as "none", and that has to keep working. So does the lazy creation in getAudioSessionId: it generates a session only when the field is zero and reuses the stored value after that. The reset in teardown must still happen before the effects are released, so that onCreate and applyPreset create no new effects until a new session ID is set.

For tests, the existing suites already reset the field and should pass without changes once they use the new name. They should confirm three things. With audioSessionId at 0, applyPreset shows the error toast and creates no effect. After getAudioSessionId runs, the field is non-zero and calling it again returns the same value. Turning the switch on with a non-zero session creates all three effects.